List adapters across the banking app (card lists, card summaries, statement lists, insurance plans, fund trades, traffic fines and others) reach layouts, strings and colours through the nested holders in `AppResources` (`LayoutIds`, `StringIds`, `ColorIds`) instead of the Android-generated `R` class. This extra layer makes resource usage harder to trace, and tooling cannot follow it as directly. The adapters should refer to `R.layout`, `R.string` and `R.color` directly. Every card type, label and colour must still render exactly as it does today.

`CardListAdapter` currently passes `LayoutIds.itemCardList` to `BaseListAdapter`. In `bindItem`, the `when` on `item.bankCardType` fills `rateText` and `amountText` from `StringIds` entries. DEBIT uses the debit limit label. CREDIT uses the credit available-limit and limit labels. HASAT uses the Hasat available-limit and limit labels. Visibility of `ll3` and `subCardsRecyclerView` is set in each branch as well. None of that logic is wrong. The problem is only where the IDs come from. `AppResources` is probably a hand-kept alias of IDs that `R` already provides, so each resource reference passes through an extra name that has to be kept in sync.

I'm pointing the references at `R` directly rather than, say, keeping `AppResources` as a thin re-export. A re-export would keep the indirection this work is meant to remove. I'm keeping the member names identical: `LayoutIds.itemCardList` becomes `R.layout.itemCardList`, `StringIds.debitCardLimitLabel` becomes `R.string.debitCardLimitLabel`, and so on. That makes the swap mechanical, and the visible behaviour of every branch stays the same.

The main risk is a name in `AppResources` that does not match a real generated resource name. Odd entries like `LayoutIds.J9` and `StringIds.ih` in the insurance adapter need a look to confirm that `R.layout.J9` and `R.string.ih` really exist. Some layout names are camelCase, such as `itemCardList` and `itemCardSummaryCompact`, and those should also be checked against the actual resource names. The same applies to the colour references in `FundTradeAdapter`, which move from `AppResources.ColorIds` to `R.color`. The edit reaches beyond this file. `CardSummaryItemAdapter`, `SpkStatementListAdapter`, `InsurancePlanAdapter`, `FundTradeAdapter`, `FinePaymentAdapter` and probably more adapters all import `AppResources` and need the same treatment. Until every caller is migrated, it is not safe to drop `AppResources`. Whether to delete it afterwards still needs a project-wide search.

A test should bind one item of each `BankCardType` and pin the text of `rateText` and `amountText`. For CREDIT it should also check that `subCardsRecyclerView` is visible only when `subCards` is non-empty. For DEBIT, a null `cardLimit` should leave `sellText` empty. The main safeguard is compilation itself, because any misnamed `R` member fails the build.